The gallery image listing task still goes through the old FileUploader singleton, while the other background tasks are moving to the renamed network client. GalleryImagesTask should use that client too, so the app compiles and every task shares one upload client.

Today GalleryImagesTask imports FileUploader from the network package and, in its background method, calls FileUploader.getInstance().listFiles(gallery, username, password) to fetch a gallery's FolderEntry list. The singleton is being renamed to FileUploadClient across the tasks: GalleriesTask calls refreshFolders on it and ImageDownloadTask calls downloadFile on it. If this class keeps the old name, it probably no longer compiles once the old class is gone. The fix is just to swap the import and the call site to FileUploadClient.getInstance(). The listFiles signature and the return handling stay the same.

ImageDownloadTask now also catches a ResponseParseException. I still need to check whether listFiles on the new client throws that checked exception too. If it does, this task needs a matching catch that maps it to the network error path, the same way DataException is handled. Any test should confirm the task still returns the listed images and still reports errors on the existing paths.